Starting a queued piece of background work goes through the app's own hand-written copy of WorkManager's start logic. That copy has to track on its own which runs are active, when a request joins an existing run, when a version mismatch rejects it, and how completion is reported. It is easy to get wrong: a failed or interrupted run is reported as a success, and listeners are notified while a shared lock is held. Starting work should behave exactly as WorkManager itself does, with no parallel bookkeeping that can drift from the library.

Today `DispatchTask2` kind 13 calls `loadRequest`. That method unwraps a `TaskHolder` to get a `RequestManager`, then looks up a `CacheEntry` for the request's identity and rejects the key if there is none. Under `this_.lock` it either joins an existing job set when the version matches or rejects it. Otherwise it rejects a stale entry, or builds a `LoadJob`, wraps it and launches it. It then registers a kind 9 `DispatchTask2` as the completion listener and records the wrapper in `activeWrappers` and the set in `jobsByKey`. Kind 9 waits on the future, removes the wrapper only if it is still the registered one, and calls every listener's `onComplete`. This is the same shape as WorkManager's `Processor.startWork` and its execution-completed callback, rebuilt by hand.

The problem is that this copy owns semantics the library already owns, and it has its own faults. In kind 9, `success` starts as true and stays true when `future.get()` throws, so an interrupted wait or a failed job reaches listeners as a success. Listeners run while `this_.lock` is held. `DispatchTask` kind 24 does the same thing with `notifyListeners`, and its own comment admits a listener blocking on that lock from another thread can stall it. Every rule about joining runs and version checks lives here twice, once in the app and once in the library.

I could fix the `success` default and move the listener calls outside the lock. But that keeps a second processor that has to follow every library change. The code already reaches the real one: the `TaskHolder` behind kind 13 (kind 23) can carry the library's `Processor` in `primary`. So kind 13 becomes a single call, `startWork`, with the payload as a `StartStopToken` and the extra as `WorkerParameters.RuntimeExtras`. The spec lookup, joining a run already going, generation checks and completion reporting then come from WorkManager. That makes `loadRequest` and kind 9 dead, and the kind 24 `notifyListeners` path in `DispatchTask` dead as well. All three go, and the `DispatchTask` switch comment is updated to say 24 is no longer explicit. Any kind 24 value then falls to the non-fatal error path like other unknown kinds.

What else has to change needs a careful look. Every place that builds a kind 13 `DispatchTask2` must now pass a `TaskHolder` whose `primary` is a `Processor`, plus a `StartStopToken` and runtime extras, instead of a `PendingRequest` and `ResultCallback2`. Otherwise the casts throw `ClassCastException` on the executor. The kind 23 `TaskHolder` construction probably needs to set `primary` that way. `RequestManager`, `LoadJob`, `JobWrapper`, `LaunchBlock` kind 6, `LookupAction` and the `ResultListener`/`ResultListener2` types may become unused. I need to check their other references before deleting anything.

Edge cases: the extras may be null when a caller has none; the library's `startWork` probably accepts that, but I should confirm it. Unknown specs and duplicate starts for the same work are now handled by the library instead of by `notifyRejected`. Anything that relied on `notifyRejected` being called, or on the old listener callbacks, will stop hearing from this path. Such code probably has to subscribe through the library's execution listeners instead.

A test should pin down that running kind 13 calls `startWork` on the held processor exactly once, with the same token and extras objects. A second start for a token that is already running should join rather than start a second worker. A failed worker should be reported as not successful, which the old default hid. The test should also check that no kind 24 or kind 9 dispatch is produced anywhere any more.